Mediated native ads can report more than one impression. The check-then-set on `impressionSent` in the impression runnable is not atomic, so it races with other threads, including click handling. Each mediated ad should record exactly one impression so that reporting stays accurate.

Right now the runnable that fires impressions checks `impressionSent` and, when mediation is active, calls `adView.hitMediationImpression()` and then sets the flag. Nothing guards that sequence. If the runnable runs on one thread while another path reaches the same ad state, both can see `false` and both can send the mediation impression. `sendClickTrackers` is one such path, and it probably runs on a different thread. To fix this I'll lock on the `NativeAd` instance. I'll wrap the mediated check-and-send in `synchronized (NativeAd.this)`, since inside the runnable `this` is the anonymous class, and I'll make `sendClickTrackers` a synchronized method so both contend for the same monitor.

I'm not adding a separate lock object or an AtomicBoolean because the monitor has to be shared with the method-level lock on `sendClickTrackers`. The non-mediated branch has the same unguarded pattern, and it still needs a look to decide whether it should get the same lock. Any other code that touches `impressionSent` also needs checking. A test should run the impression runnable concurrently with itself, and with `sendClickTrackers`, on a mediated ad. It should then confirm that `hitMediationImpression` is called exactly once.